The form's gender toggle is stored in a boolean called `useFirstMode`, and the scoring routine's parameter is called `useDieuKien1`. Both names hide what the flag means: it says whether the chart is for a female. `useDieuKien1` is worse, because true actually selects condition 2 (the gai table). A comment has to warn that the mapping is "the reverse of the boolean's order." Local names such as `i2`, `ngay2`, `intermediate` and `odd_parity` are just as opaque. I want these names to say what they hold, so the scoring logic can be read and checked safely. Behaviour must stay exactly the same.

Today the form keeps a public boolean, `useFirstMode`, which starts as true. It is used in three places. The key handler flips it when `activeIndex` is 1, and sets `modeLabel` from the old value before flipping. The summary text writes `arrText8[5]` when the flag is true and `arrText8[6]` otherwise. `computeResultIndex` passes it into `computeResultCode`. Inside that method the parameter becomes `useDieuKien1`. True uses `(lunarYear-1)%9` and selects table 2. False uses `(lunarYear-4)%9` and selects table 1. So the name claims condition 1 exactly when condition 2 is used, and the comment has to apologise for it.

The cause is naming, not logic. The flag means "this is a female chart". The gai table is dieuKien 2, and the true branch of the summary prints the label for that case. Once the flag is named for what it means, the "reverse order" warning is no longer needed. I rename the field to `female` and the parameter to `isFemale`. I keep the true/false sense exactly as it is.

I considered a second option: invert the boolean so that true meant condition 1, which would make the old name honest. I reject it. It would mean flipping the default, the toggle, the label branches and the summary branch all at once, and any mistake would silently swap genders. A pure rename keeps every branch condition identical, so it cannot change results.

While I am in `computeResultCode`, I rename the opaque locals:
- `i2` becomes `dieuKien`, since it is the table selector passed to `lookupBranch`.
- `ngay2` becomes `lunarYear`, since it is copied from `chart.lunarYear` and is not a day.
- `intermediate` becomes `branch`, since it is what `lookupBranch` returns.
- `odd_parity` becomes `oddCount`, since it counts how many of the three sums are odd and is not a parity bit.

I leave the other parameters, such as `soNgayCamThuong_ready`, and the `digitSumAdjusted` calls alone. I also reword two comments: the one about the table mapping, and the one about Java's `%` keeping the dividend's sign, so that it says "female chart" instead of "first mode". The lunarYear arithmetic and the mapping of a zero position to 9 stay exactly as they are.

The field is public, so other classes could read or write `useFirstMode` directly. Renaming it would break them at compile time. Before I rename it, I need to search the whole project for references to `useFirstMode` and to `computeResultCode`'s parameter order. The parameter rename cannot affect callers, but the field rename can. If something outside this form uses the field, it has to be updated at the same time.

A test should pin down that behaviour is unchanged. For a spread of lunar years and input values, `computeResultCode` must return the same codes for `isFemale` true and false as it did before. The default must still be true. One toggle at `activeIndex` 1 must set the label to `arrText8[6]` and make the flag false. The summary must print `arrText8[5]` while the flag is true. Comparing result codes over a grid of inputs is the simplest way to show that the renames changed nothing.